The audio activity's code has leftover clutter that makes it harder to read and review. The service-connection callback wraps its cache-file logic in bare nested blocks with a throwaway short alias for the cache service. The download-cancel path in the track handling uses a one-letter alias as well, and the cached-playback path copies the playlist into a local before using it. The refresh-menu teardown also passes null with an explicit cast. I want this tidied so the code refers to the fields directly and reads plainly, with runtime behaviour left exactly as it is.

Right now `onServiceConnected` stores the bound service in `audioCacheService`, sets `cacheBound`, and then runs two anonymous brace blocks. Each block declares `AudioCacheService b = audioCacheService` and works only through `b`. The first block moves the service onto "audio_cache.dat". If `cacheMap` is null it calls `switchToFile(..., false)`. If the current file is empty or null it calls `switchToFile(..., true)`. Otherwise it saves and unloads the current file first, then switches. The second block starts `AudioCacheLoader` with the per-activity filename and the merge-and-delete extra, unless that file is marked not found or is already current. The local aliases add nothing, and the bare scopes only exist so `b` can be declared twice.

I'll drop the block braces and the aliases and call `audioCacheService` directly. The comments describing each step stay. The nesting of the conditions must stay exactly as it is. That matters most for the else branch that handles a null `cacheMap`: it belongs to the `cacheMap != null` test, not the filename-equality test, and I need to keep that pairing when I re-indent.

I also need to check that going through the field rather than a snapshot can't change behaviour. Here the field has just been assigned a few lines above, on the same callback thread. Nothing in between reassigns it, so every reference sees the same object the alias would have held.

The cancel path is similar. It tests `playlist != null && audioCacheService != null` just before, then takes `s = audioCacheService`. It reads `cacheMap`, `getApplicationContext()` and `currentFile` through `s` and calls `startService`. Using the field directly gives the same object as long as nothing clears it partway through this code. That is probably true, because the field is presumably only reset on disconnect or unbind. I should still confirm it, since a local would have protected against a concurrent null. The same question applies to `playlist` in the cached-playback branch, where the local `p` is read once for the null check and once for `.id`. I'll check how and where `playlist` gets reassigned, to be sure it can't change between those two reads.

The `(View) null` cast in `hideRefreshMenu` goes as well. Whether that still compiles depends on the `MenuItemCompat.setActionView` overloads. If there is both a `View` and an `int` overload, the bare literal `null` can't match the int one, so the View overload is chosen. If some support library version has two reference-type overloads, the call becomes ambiguous. So I'll build against the support library the project actually uses before settling on it.

This is purely cosmetic. No other file needs to change, and the intent extras and their key strings stay identical. For tests, the service-connection path should be covered with three cache states: a null `cacheMap`, an empty `currentFile`, and a different non-empty `currentFile`. They should check the switch/save/unload calls and whether the merge intent is sent. A cancel test should confirm that a QUEUED or DOWNLOADING item still sends the cancel intent with the right URI and cache filename. The playback intent should still carry the playlist id when a playlist exists, and leave it out when there is none.